If the login screen is closed while a login request is still in flight, the late answer still logs the user in. A reply that arrives after the screen is gone should be ignored, so that no user gets saved behind the user's back.

When the login button is clicked, the activity sends login.do and handles the answer through a callback that probably holds on to the activity. When the answer comes, the callback probably saves the user no matter what state the screen is in. If the user backs out first, the answer still arrives later and the account gets stored, even though they walked away. The same risk probably exists on other screens that fire requests, such as the debug station query. It is worth checking each one rather than fixing only login.

The fix is to check whether the activity is finishing or destroyed before acting on the answer, or to drop the callback when the activity is destroyed. Cancelling the HTTP call alone is not enough, because the request may already be answered and waiting to be delivered. A test should build the activity with a controller, fill in the account and password, and click login. It should then pause, stop and destroy the activity, let the login.do answer arrive, and assert that UserE.getUser returns null.